The presenter behind the My Account menu is written against names the rest of the directory code does not offer. It uses an older row model, analytics and remote-config types that do not match, config link getters that do not exist, and view calls the menu screen does not declare. It is also internal, so code outside its module cannot create it. The presenter should build the same menu and route each click to the right screen, link and analytics event using the real row types, view contract, config URLs and analytics, and it should be reachable from outside the module.

Today `HomeMenuPresenter` builds its rows as `ClaimActionType` values with fields `title`, `itemIconId`, `description` and `subItems`. It holds `analytics` as a `ClaimRequest` that it calls with `trackSignInClicked` and similar methods. Its `remoteConfigProvider` is typed `AnalyticsTracker` but is asked for `isPassEnabled()`, which is an odd pairing. It reads links through getters such as `garvoriaLink`, `footerLink` and `contactLink`, and it drives the view with `showSignIn`, `openContact`, `setLoading(loading = …)` and `showMenuItems`, overriding `refreshItems`. The sealed row class the adapter binds is `MenuItem2`, with `TextItem`, `TextStringItem`, `ActionItem` and `SubmenuItem` carrying `stringId`, `iconId`, `descriptionId` and `submenu`. The view contract (the oddly named `WelviDexJourneySelectionViewModel`) declares `updateMenuItems`, `showLoading(show)`, a few screen calls and `openLink1` through `openLink9`. The presenter matches none of this, which is the whole cause of the problem.

I'll make the presenter fit the existing contracts rather than add aliases or wrappers around the old names. The adapter already binds `MenuItem2`, and the string and icon objects are keyed by the field names this presenter uses. A translation layer would only keep two vocabularies alive. So `analytics` becomes `DirectoryAnalytics`, `remoteConfigProvider` becomes `RemoteConfigProvider`, and the class drops `internal`, probably because the screen or its wiring lives elsewhere.

The mapping has to keep each label tied to its URL. Going by the string resources, `contactTitle` is payment details, so it reads `paymentDetailsUrl` and opens `openLink1`. `callbackTitle` is season orders: `seasonOrderHistoryUrl` and `openLink2`. The smartcard row uses `applyForSmartcardUrl` and `openLink3`, and addresses uses `userAddressesUrl` and `openLink4`. Gift voucher, privacy policy and terms use `purchaseGiftVoucherUrl`, `privacyPolicyUrl` and `termsUrl` with links 5 to 7. Close account is `accountClosureUrl` with `openLink8`, and e-vouchers is `eVouchersUrl` with `openLink9`. For the screen rows, sign-in goes to `showSupportScreen` and fires `onPersonalDetailsSelected`. Card goes to `openSettingsScreen`. View tickets goes to `openInfoScreen` and fires `onInboxSelected`. The smartcard click fires `onMyTicketsSelected`. Pass goes to `closeDirectory` and help to `showOptionsDialog`. The index-numbered link methods make a wrong pairing easy to miss, so I'll check each one against the label twice.

The behaviour stays exactly as it is. Row order is unchanged, and `listOfNotNull` plus `nonEmptyOrNull` still drop disabled or empty entries. The pass row still needs `isPassEnabled() == true`, so a null hides it. The smartcard row still needs both the feature flag and a non-empty link. The submenu still appears when any of the three option URLs is non-empty, and its title still switches on whether `termsUrl()` is empty. Click handlers still re-read the link at click time. Smartcard tracking still fires even when nothing opens. The saved-cards refresh still calls `showLoading(true)` only after clearing recent searches, and only `hideLoading` turns it off. A null login email still adds no text row.

Some things outside this class need a look. `BasePresenter` must declare `refreshView` for the override to hold. `CustomerSessionApi` has to expose `loginEmail` as a property and name the `fetchSavedCards` callback `onCompletion`. `MyAccountConfigProvider` needs all nine URL getters, and whatever constructs the presenter must pass the new analytics and remote-config types.

Tests should cover a few things. The built list's order and contents should hold across flag, pass and link combinations, including empty strings treated as null. The submenu title should switch with `termsUrl`. Each click should reach the right `openLinkN` with the current URL, or reach nothing when the link has been cleared. Each analytics event should fire on its click. `showLoading` should receive true after the searches are cleared and false from `hideLoading`.